The role-reporting entry point, commitGameRole, takes a GameRoleInfo, but both the interface and the DuoYou implementation call that argument payData. The private helper that builds the DuoYou role record uses the same name. Anyone reading the code, or an IDE hint, sees "payData" and assumes payment data. That is easy to mix up with payPlatformSdk, which really does take a PayData. The parameter should be named for what it is, in both the interface declaration and the implementation, and nothing about how role information is reported should change.

Right now commitGameRole in the DuoYou implementation stores the activity, assigns the incoming GameRoleInfo to the info field, and passes it to doGameRole. doGameRole maps getUploadType onto a DyRoleInfo type string: "enterServer" for case 2, and further types for the other handled cases, including "exitServer". It then copies server, role and party fields and parses the level, fighting capacity and VIP values. Through all of this the role object is named payData. The IPlatformSdk interface declares commitGameRole with the same name. The name was probably carried over from the payPlatformSdk signature just above it, which takes a real PayData, and it now misleads readers of every place it appears.

The fix is a plain rename to gameRoleInfo. It applies to the interface method's parameter, the implementation's parameter and the private doGameRole parameter, so the name matches the type everywhere. I could rename the info field as well, or fold doGameRole into commitGameRole, but neither is needed to remove the confusion, and both would widen the change for no gain. Parameter names do not affect Java overriding or callers, so other IPlatformSdk implementations still compile. Still, they are worth a look so the naming stays consistent across them.

Behaviour must not move at all. The switch cases, the setters and their order, the "无" defaults for profession and gender, and the zero defaults all stay exactly as they are. The existing comments about unhandled upload types and about the number parses also keep describing the code accurately after the rename. Deciding what should happen on unexpected input is a separate question, and I am not addressing it here. The main risk is a missed reference that still says payData. Inside doGameRole that would no longer compile, which makes it easy to catch. Inside commitGameRole, too, the info field assignment has to use the new name, or it would not compile either.

As for tests, one that calls commitGameRole with a populated GameRoleInfo should check that the resulting DyRoleInfo carries the same zone, role, level, power and VIP values as before. That pins down that the rename left the data flow unchanged. Beyond that, a successful build of the interface and all its implementations is the main check.